When a user scrolls down a paged list while the next page is still loading, that scroll is lost. Once the page arrives, no further page is requested, and the list stalls at the end. A hit made during loading should still trigger the next page once loading finishes.

Today itemHit records maxHitIndex under the lock and then returns early if a page is loading, the end page is fetched, or content is null. If it gets past that, it compares only the current index against available minus minRemainingItems. A hit that lands while loading is remembered in maxHitIndex, but nothing looks at it again. When the page completes and contentUpdated fires, no one decides whether yet another page is needed. The list only moves again if a later bind happens to call itemHit. The storefront rows stay bound after a refresh, so that later call may never come.

I'll split the decision out of itemHit into a method that compares maxHitIndex, not the passed index, against the threshold. itemHit calls it after recording the hit. The success path calls it again after sendResult and contentUpdated, so a hit made during loading is counted once the page arrives. The loading, endPageFetched and null-content guards still stop duplicate requests. A test should hit near the end while a page is loading, finish that load, and expect exactly one more page request. Hits below the threshold should request nothing.